When a user takes a photo from the home screen, Android may kill the app's process while the camera app is in the foreground. When the camera returns, a fresh home screen is created. It no longer knows where the photo was written, so the editor never opens and the shot is lost. The home screen should remember the pending photo across this kind of recreation and open the editor as usual. If a photo still cannot be loaded, the user should see a message instead of nothing happening.

Today HomeActivity keeps the camera output location only in its `cameraImagePath` field. `onCreate` never reads it from `savedInstanceState`, and nothing writes it out. If the process dies while the camera runs, the recreated activity has a null path. Its `onActivityResult` then fails to load the file. The exception is caught, a stack trace is printed, and the user gets no feedback. The fix that fits Android's own mechanism is to store `cameraImagePath` in `onSaveInstanceState` and restore it at the start of `onCreate`. Restoring before `initServices` and `initViews` means anything they do already sees the path. A static field would not survive the process dying the way the saved bundle does, and a preference would also linger after the flow ends. I'll also put a short "could not load photo!" toast in both exception handlers that wrap `openEditor`, so a genuine failure is visible.

The existing test reports the capture to the same activity instance through `shadowOf(home).receiveResult`. That hides the bug, because the field is still set in memory. I'll change the test to keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and use it to save instance state into a Bundle. It will then build a new HomeActivity with `setup(state)` and call `onActivityResult` with `HomeActivity.REQUEST_CAMERA` and `RESULT_OK` on that new instance. The test should check that ReflectionActivity is the next started activity and that the source bitmap lands in the cache. Together these prove the path really travelled through the bundle.

One edge case: if no capture is pending, the stored path is simply null. Restoring null leaves behaviour as before.